The purchase flow's drop-off address screen, and the screens around it, no longer match the members that the view model, DialogManager, the selected-vehicle data and the app class now expose. As a result they are out of step with the rest of the project, and the module probably does not build. I want these screens to reach those members through what each class now offers. Everything else should stay as it is: the same behaviour, observers, analytics events and dialogs. Nothing user-visible should change, so fence handling, receiver defaults, promo handling and the mart-range submit must all work as before.

Today DropAddressFragment treats the view model's LiveData as Kotlin properties. It observes inFence, dropoffAddress and promoValid, reads dropoffAddress.value in several places, and copies martRanges with toList() before calling setRanges. It calls DialogManager.showPromoDialog, showPromoSuccessDialog and dismissCurrentDialog as if DialogManager were a Kotlin object. It reads statusCode as a property on the selected vehicle in the three receiver-edit analytics branches and in the promo ok and cancel callbacks. The neighbouring fragments and activity follow the same habits. They assign viewModel.sameAsPickup, read purchaseResponse, loading and viewType, and use PassengerApp.appContext or PassengerApp.getContext().

The root of the problem is that these dependencies now expose explicit accessors: getInFence(), getDropoffAddress(), getPromoValid(), getMartRanges(), getStatusCode(), setSameAsPickup(), and a static PassengerApp.getAppContext(). DialogManager is reached through an INSTANCE field. That shape is probably Java-style, and the Kotlin call sites have to follow it. A static getter cannot be read with property syntax, and a singleton reached through INSTANCE cannot be called as a bare object. So at least the DialogManager and PassengerApp call sites stop resolving as written. Rather than mix property syntax in some places and method calls in others, I'll switch every affected access to the explicit form, so each file reads the same way.

The other option the code suggests is to keep the call sites and add Kotlin-friendly shims on the dependencies, such as a companion with static-annotated members on DialogManager or a property alias on the app class. I'd rather not do that. It doubles the surface of those classes for the sake of call-site style, and the change is mechanical and local to callers anyway. Going through INSTANCE also makes it obvious at each call that DialogManager holds one shared dialog state.

Behaviour has to come through the switch untouched, so I'll keep the surrounding expressions exactly as they are. The `!!` on getInFence().value still throws if the fence value was never set, and the true-means-outside-fence early return in onContinueClick stays. The null-safe equals("") check on the phone number still leaves a null address or null phone alone, and only an empty phone defaults the receiver to the signed-in user. updateReceiverInfo still throws on a missing address. getMartRanges().toList() still hands setRanges a copy. The status-code comparison stays `== 25` on a nullable, so a missing vehicle simply skips the analytics event.

Beyond this fragment, the same rewrite is needed in PurchaseSummaryDetailFragment. That covers getProcessingFee(), getFeeValue(), getConfirmEnabled() and getMartRanges() indexing, where the existing `!!` reads stay as they are, and PassengerApp.getAppContext(). PurchaseAddressSelectionActivity needs getPurchaseResponse(), getLoading(), getViewType() and setSameAsPickup(), plus the DialogManager.INSTANCE permission dialogs. RalteLorSignUpFragment moves from getContext() to getAppContext(). Other callers of these members probably exist elsewhere, and a project-wide search still needs to be done before I trust the build.

The main check is that the module compiles with no property-style access left on these types. Beyond that, a test should pin down that the continue button tracks the fence observer. It should check that an empty receiver phone is replaced by the user's name and display phone, and that a surcharge submit passes a copy of the ranges. It should also confirm that status code 25 still fires the edit, phonebook, manual, promo-ok and promo-cancel events, and that the promo cancel path dismisses the current dialog.